In WalletActivity, the property holding the payment-method list adapter is called `payHelper`, but it is a plain `PayAdapter` instance that backs the recharge dialog's RecyclerView. The name hides what the object is and makes the recharge flow harder to read. It should be renamed to say it is an adapter, with behaviour unchanged.

Right now `payHelper` is a lazily created `PayAdapter`. In the recharge dialog it is attached to the RecyclerView, its `selectedPosition` is set to 0 when the filtered payment list is non-empty, and `setList` feeds it that list. `RechargeClickListener` then reads `payHelper.selectedPosition` and pulls the `PaymentBean` out with `getItem` to get the `payment_id`. Nothing here is a helper in any sense, so I'm renaming the property to `payAdapter` to match its type. I'm keeping the lazy initialisation and the public visibility, because the click listener reaches into the activity for it.

This is a pure rename, so every reference has to change in the same step, or the build breaks. That covers the references inside the activity and all three uses in `RechargeClickListener`. Other code may touch `payHelper` too, and I still need to search the project for it. No logic changes. The existing behaviour should stay as it is: the first method is preselected only when the list is non-empty, and a negative selection still makes the tap do nothing.